When a graph's title font colour is set, the exported PNG does not show the title in that colour. A title set to red should come out red in the rendered image, so that the colour users pick for a title is the colour they actually see.

The title's colour is held on the font object reached through getUITitle().getUIGraphFont(), and setGraphFontColor accepts it. The rendered title probably takes its colour from elsewhere, perhaps a default foreground, so the exported image ignores the setting. Before I fix the rendering I want a test that fails on this. Reading the colour back from the model would not catch it, because the model already stores the value. The test has to look at pixels.

The test builds the sample clustered vertical bar graph, sets the title font colour to Color.red, exports to PNG, and reads the PNG back with ImageIO. It then counts pixels exactly equal to red in the top 24 rows, where the title line sits above the plot and the legend. Antialiasing blends edge pixels, so I only require more than five exact-red pixels. I also need to make sure the sample graph's bars and other elements do not draw pure red in that band. If they did, the test would pass without checking the title. The test needs a java.awt.Color import.